Callers of a BACnet device have no direct way to list the IDs of its local objects, as display strings or as raw integers. They also cannot ask how many local objects it has, in total or of one object type. Today they must pull full object snapshots just to get IDs or counts, which is wasteful.

The device keeps its local objects in objectListTable, keyed by integer object ID. The only accessor I can rely on here is the protected getLocalObjects, which copies the objects themselves into a snapshot so callers can iterate while the table changes. Anything that wants only IDs or counts has to build that full copy or reach into the table. I want public, lightweight queries that read the keys directly. These are display strings via BACnet.intToDisplayString, raw ints via Collections.list over keys(), the total count via size(), and a per-type count that filters keys by BACnet.getObjidType.

Each call takes a fresh pass over the keys, so concurrent changes give a point-in-time view, not a live one. The string list is presized from size(), but that is only a hint. The order follows the table's enumeration, which is probably unordered, so callers should not depend on it. Tests should check that the counts match and that a type with no objects gives zero.